Query files and result baselines with non-ASCII characters do not come through intact: what is read or written can differ from the text or carry something after it. A query containing "é" should run as written. A non-ASCII result should match the baseline its own first run wrote.

The job programs read query files given with -q, and the regression runner writes baselines on its first run and compares later results against them. I have not yet confirmed which routine does the reading and writing. The wording of the problem, "nothing after them", points to a likely cause. Text is probably read into a buffer sized by the file's byte length, so multi-byte characters leave trailing characters past the real text. Or it is decoded and encoded with a platform default charset, so the two sides disagree. Either way, ASCII-only tests would never show it.

I want one fixed encoding, UTF-8, used on both the read and the write side. Text should be taken only up to the count actually read, so a char buffer is never trusted to be full. Every place that loads a query or baseline needs checking, not just one.

The test should pin down two things. First, xdbcTest given a query file returning "é" yields exactly <r>é</r>. Second, running TestQueries twice on a folder holding a query returning "café" ends with "ran 1 tests, 0 failures.", which proves the baseline round-trips.